In the search and navigation screens, view visibility is set with bare integers such as 8, 0 and 4. Readers have to remember what each number means, and comments like "8 is GONE" creep in to explain them. Visibility should be expressed with the named Android constants so the intent is readable.

In NearbyPlaceResultHandler, the result callback stops the loading spinner and then hides the loading overlay with mRlLoading.setVisibility(8). This happens before the place buffer is iterated, so the overlay hides even when the buffer is empty. The 8 means GONE. Sibling callbacks and text watchers in this package use the same pattern, with 0 for VISIBLE and 4 for INVISIBLE, and some of them carry comments just to decode the numbers.

I'll replace the literal with View.GONE and import android.view.View. The value is identical, so behaviour does not change: the overlay stays hidden and the animation is still cleared first. I'll make the same substitution in the other result callbacks and text watchers so they read consistently. The explanatory comments there about numeric values are probably worth trimming later. No new test is needed. At most, a check that the loading overlay ends up GONE after an empty result would pin the existing behaviour.